The mod now registers living entities such as the infected and the survivor, and it listens for attribute creation. The host that stands in for Forge never fires that event, so those mobs get no default attributes. The host should fire it during startup, as Forge does.

Right now ModHost constructs the mod and posts a RegisterEvent for each registry in REGISTRIES. It then posts the CreativeModeTabEvent.Register, collects the tabs, and goes on to the setup events. BlockFront now registers ModEntities on the mod event bus, probably so a @SubscribeEvent handler there can supply attributes for the new mob types (InfectedBase, InfectedHound, Survivor and so on). Nothing in the host ever posts an EntityAttributeCreationEvent, so that handler never runs. Under real Forge, living entities without registered attributes tend to fail when spawned.

I'll post a new EntityAttributeCreationEvent on modEventBus right after the registry loop and before the creative tab event. That matches Forge's order: the entity types already exist when attributes are attached, and the handler can resolve the RegistryObjects. I'll also update the header comment to mention attribute creation. A test should check that the handler runs after the entity registry is populated and that every living entity type ends up with attributes.